The buffer class the client uses to decode cache data is named PacketBuffer3, which is misleading. In this file it parses script blobs, and elsewhere it parses animation definitions, item definitions, textures and model sets. None of that is network packet traffic, and the "3" suffix tells a reader nothing. Every decoder that mentions the name suggests it belongs to the networking layer, which makes the code harder to navigate. I want the class to have a name that describes a general byte buffer, used consistently everywhere it appears. Behaviour must not change at all.

In ClientScript, decodeScript, decodeScriptV2 and decodeScriptV3 all work the same way. Each wraps the raw byte array in a PacketBuffer3 and sets its offset near the end so it can read the unsigned short that gives the switch-table length. After the trailer it rewinds to offset 0 and reads the script name through the static PacketBuffer3.readNullableString. The decoding logic is fine. The problem is only the type's name, which points readers toward packet handling when this is plain byte-array parsing.

I'm renaming the class to ByteBuffer2 and changing every reference in one pass. Java has no type alias. Keeping PacketBuffer3 as a thin subclass or wrapper would leave two types where one is expected. Signatures such as BufferCodec2.writeHeader, ModelBuilder2.readVarInt, the LoadTask field and the constructors of HexKey, EntryList, SortableList, ModelSet and AnimatedTexture would then accept one name or the other, and callers would need casts or overloads. A single clean rename avoids that split.

In this file that means the three local declarations, the three constructor calls and the three static readNullableString call sites. The static calls are qualified by the class name, so they break just like the declarations if I miss one. Many other files reference the type: CellAssignTask.decodeDefinition, EnumValue's item decode, AnimationDefinition, ValueMode, Orientation3, JsonContent and the BufferCodec2 interface. Those all need the same edit, and I still need to search the rest of the project for stray uses. The odd constant multipliers on offset and the extra integer arguments passed to readUnsignedShort and readNullableString are unclear in purpose. I'm leaving them exactly as they are, because this is a name change only. I also need to check that the new name doesn't clash with an existing class in the unnamed package.

The important thing for a test to pin down is that nothing changes in behaviour. Feeding the same script bytes to decodeScript, decodeScriptV2 and decodeScriptV3 should produce the same name, opcodes, intOperands and stringOperands as before the rename. A null name read through readNullableString should stay null. A successful compile of the whole project is the main check that no reference was missed.